In the cancel-paya result screen, the Bundle of intent extras sits in a local called getBundle, which reads like a method call. The screen's behaviour is fine. The name should plainly say what the value holds, as part of a wider tidy-up of misleading local names in these activities.

In onCreate, DepositCancelPayaActivityResult fetches getIntent().getExtras() into a local named getBundle. That one local then serves two reads. The first is the parcelable "cancelPaya". The second, only when cancelPaya.getStatus() equals "0", is the int "text", the error resource id, where -1 means no error text. A name shaped like a getter makes getBundle.getParcelable(...) read as a chained call and hides that it is just the extras Bundle. Renaming it to extras matches what it holds and matches the sibling DepositPayaResultActivity, which gets the same rename in this pass.

This is a pure rename. Both uses sit inside onCreate, so nothing outside the method depends on the old name, and the keys "cancelPaya" and "text" stay unchanged. The null-extras case and the -1 check behave exactly as before. No new test is needed. Compiling and opening the result screen for a failed cancel, checking that the error text still appears, is enough.